In DateWheelPicker, the code that builds the default date string from `time` repeats the same day zero-padding expression in both month branches. Its comment also mentions only the month being padded, although the day is padded too. The code should be easier to read, with the resulting date strings unchanged.

When `value` gives no date, the code builds `date` from `time` (set earlier by findViews). It branches on `month < 10` to prepend "0" to the month. In each branch it also inlines `(time.getDay() < 10 ? "0" : "") + time.getDay()`. The two branches differ only in the month part, so the duplicated day expression is noise. The comment says only the month is zero-padded so initTime can find its "03月" label. The day is padded for the same reason, to match a "05日" label.

I'll compute the padded day once into a local string before the branch and use it in both concatenations. I'll also fix the comment to cover the month and the day. I'm keeping the month branch as it is to limit the change, even though it could be folded the same way. The behaviour must stay identical. A test should pin down a single-digit month and day giving "year/0M/0D", plus two-digit values passing through unpadded.